The slot (拉霸) view model no longer builds against the current settings, spin-reward, reward-queue, collection-dialog and daily-mission APIs. The classes it uses have been reworked, and neighbouring screens such as the spin wheel and the snatch box are being moved onto the new accessors at the same time. The slot screen must keep working exactly as it does now. That means the same free-spin limit, the same routing for money (type 4), token (type 5) and shard (type 2) rewards, the same collection-dialog callbacks, and the daily slot mission still getting credit after each spin.

Today `SlotViewModel` reads the free-spin count with `getSlotFreeTimes()` inside `updateSpinState`. In `luckyRotate` it copies the drawn reward's type onto `rewardQueue` through `setRewardType(spinReward.getRewardType())`. Later it branches on `rewardQueue.getRewardType()`: 4 means money, 5 means tokens, 2 means shards. The shard branch builds a `CollectDialogLauncher` with `setOnFinish` and `setClaimListener`. `showCollectionDialog` attaches `setOnCloseListener`, and `completeDailyMission` calls `getSlot().complete()` on the `MissionRegistry`. Every one of those names belongs to an API that has been reshaped, so this file is now one of the places that fails to compile.

Sibling code shows the new shape. The spin view model now reads `getFreeCount()` and `spinAward.getType()`. The snatch box dialog and the spin view model both call `advanceProgress()` on their missions instead of a completion call. So the fix here is to call the renamed members and change nothing else. The settings accessor for this screen is `getTigerFreeCount()`, and the reward's type comes from `getType()`. The launcher's finish and claim hooks are now `setEmptyCallback` and `setDialogListener`. The dialog's close hook is `setCallback`, and the slot mission is advanced with `advanceProgress()`.

The reward queue is the awkward part. Its type slot is now reached through `setCount`/`getCount`, so the type is stored via a method named "count". That name is unclear, but I won't rename the queue type from here. Other code probably relies on it too, and I'd need to look at that before touching it. I also considered tidying this file while I'm in it, but a pure rename keeps the behaviour easy to check. The `used`/`total` free-state rule and its 0–2 FREE / 3–4 NORMAL / 5 EXPIRED example stay as they are. The `isDayLimitActive` counter reset stays as it is, and so do the 4/5/2 branch values.

I need to check a few behavioural edges rather than just names. `complete()` becoming `advanceProgress()` may change what happens to the slot mission: one spin might now step a progress counter instead of finishing the mission outright. I'll confirm that's what the mission owner intends. `completeDailyMission` keeps its null guard, so it still does nothing when mission data isn't loaded. I should also confirm that `getType()` on the spin reward returns the same numeric codes `getRewardType()` did, or the branches will route wrongly. The shard branch still does `Integer.parseInt(rewardQueue.getName())`, so it will still throw if a shard reward's text isn't numeric. I'm leaving that as it is.

A test should set the tiger free count in the AB settings and check that `updateSpinState` gives the expected true/false across used values around that count and the total. For each reward type 4, 5 and 2, it should check that the right path runs: money and tokens post reward parameters, and shards launch the collect dialog with both callbacks wired. It should also check that a spin advances the slot mission once when mission data is present, and skips cleanly when the data is null.